Some local variables in the authentication repository have generic names that say little about what they hold. The cached-user JSON string is called `str`, and the parsed callback fragment is called `query` even though it is built from the URL fragment. Renaming them to say what they contain would make the cached-user and login-callback code easier to read and review, with no change in behavior.

In `getCachedUser` and `cacheUser`, the serialized `AuthUser` travels through a variable named `str`. That name hides the fact that it is the JSON stored under "auth_cached_user". I'll call it `userJson` in both places so the read and write paths match. In `handleLoginCallback`, the map is built from `callbackUrl.substringAfter('#', "")`, splitting on '&' and decoding key/value pairs. Calling it `query` is misleading, because it comes from the fragment and not a query string, and the comment above it already says "fragment". `params` is neutral and accurate. Its two uses, the "session_token" lookup and the "error" value passed to `LoginCallbackException`, need to follow the rename.

I'm keeping this a pure rename. The prefs cast, the null-returning catch in `getCachedUser` and the token checks stay as they are. Folding `cacheUser` into an expression like `user?.let { ... }` is tempting, but that is a separate style change and stays out. Each name is local to its function, so nothing outside the file is affected. No new test is needed. Existing tests for caching a user round-trip and for callbacks with and without a token, or with an error, should still pass as they are.